The presenter's startListening and stopListening methods actually start and stop card emulation, and the pay screen's comments talk about startPayment and stopPayment, which do not exist. The names should say what the methods do, so callers and comments read consistently and nobody mistakes them for reader listeners.

In WalletPresenter, startListening wraps emulation start-up in a try and swallows any failure, including a missing EMV wallet. The comment there says apduHandler points at the emulation manager only once emulation is on. stopListening calls saveCardState before the reset, and its comment says a failure there still lets emulation stop. Nothing in either method listens. The listener that really matters is the CardEmulationListener, which the pay fragment sets and clears itself. So "listening" clashes with that, and the fragment's comments about startPayment and stopPayment point at names that don't exist. I'll rename the pair to startEmulation and stopEmulation. I'm choosing a straight rename, not a new wrapper, and behaviour stays the same.

The saveCardState doc comment names stopListening, so it has to be updated too. The fragment's onResume and onPause calls and their comments change at the same time. Any other callers probably still need a search. There's no behaviour to test. It's enough that the fragment still sets the listener before starting emulation and clears it before stopping.